The riddle panel's gold counter shows the wrong number: it displays the player's current level instead of the gold coins the player actually has. The counter should show the real coin balance, so players can see what they can spend on riddle hints or help.

In RiddlePanel, the goldNumber label sits next to the gold icon and gets set up with highlighting and a number type. Its text, though, comes from MapLevels.currentLevel(gameData). So the figure tracks the level and never moves when coins are earned or spent. The coin balance already lives on gameData.coins, so I'll pass String.valueOf(gameData.coins) to setText and leave the position, size and styling as they are.

I won't add a new accessor or routing through MapLevels. The value is already a plain field that other code reads, such as the test that keeps the coin count. The label is only set when the panel is built, so whether it should refresh after a spend still needs a look. A test should open the riddle panel with a known coin count that differs from the level and check that the label shows that coin count.